Stroke smoothing in Smoothing depends on a native "smoothing" library that is loaded when the class loads. Without that library nothing can be drawn, and the class cannot be used in a plain JVM unit test. I want the smoothing done in Java. It should keep the contract the renderer relies on. Finished stroke points arrive in buffer A, with bounds and a status of none, more, or stroke ended. A provisional tail arrives in buffer B. Strokes should follow the samples smoothly, and a single tap should produce one dot.

Today the class has a static block that calls System.loadLibrary("smoothing"). The private methods ninit, nGetReadyBuffer, nGetPreReadyBuffer, nadd, nstart and nfinish are all native. In ninit, native code is handed the point arrays, vertex buffers, bounds and count arrays for sets A and B once. It fills them later and reports through return values. All of the smoothing lives outside Java, so the class fails to load wherever that library is missing. That includes unit tests.

I plan to keep the same private method names and signatures, so the Java side around them stays as it is. The bodies become plain Java over the fields the class already holds: pointsA, vertexBufferA, countA and boundsA, plus their B counterparts. ninit then has almost nothing to do. It sets countB[1] to -1 so that no tail exists at the start, and it can ignore the interval because points are produced on every sample. For the smoothing itself I could try to reproduce whatever the native code did, but a midpoint quadratic scheme is simpler and easy to verify. Each sample is the control point of a curve running between the midpoints of its neighbouring segments, and the first sample starts the stroke directly. nfinish closes the stroke with a straight piece from the last midpoint to the final sample. Curves are stepped at ceil(2 × the longer control leg), which keeps points at most a pixel apart. The size coefficient is interpolated along with x and y and stored as both z and a.

Finished points go into pointsA through a pending count. nGetReadyBuffer then copies them into vertexBufferA, sets countA[0] and the bounds, and returns the mode. The mode is -1 when nothing is pending, 0 when points are ready, and 1 once the stroke has ended. The provisional tail is a straight line from the last midpoint to the newest sample, written into pointsB. nGetPreReadyBuffer reports it as a point count in countB[1], or -1 when there is none. The sample thread and the GL thread both touch this state, so every entry point but ninit is synchronized.

There are several edge cases. A tap has two samples at the same point. nfinish must then add no points with its closing curve and still report mode 1, so exactly one dot comes out. nstart has to reset the sample count and drop any old tail. nfinish clears the tail and sets the mode to 1. Bounds are kept as {top, left, bottom, right}, and the first point written at offset 0 starts them fresh. The arrays have a fixed capacity, so emitting must stop when the next four floats would not fit. The nadd, nstart and nfinish signatures still carry weight, time and width. Only x, y and the value passed as time are used, the last one as the size coefficient. I need to check that the caller's argument order really puts the size coefficient in that slot.

Other code has to follow. StrokeRenderer now has to call the renamed public methods consume, setMargin and getSecondaryCount, and its markFinished. Any build setup that produces the native library can probably go, but I still need to look at that.

A JVM test should pin down the behaviour. No data means -1. The second sample brings a 0 together with a tail that ends at the newest sample. Finishing gives 1, the next call gives -1, and the tail then reads -1. The final batch should run from the first midpoint to the end sample, roughly one point per pixel, with x strictly increasing, z non-decreasing and z equal to a. The clip rect should hold the points plus the margin. A tap should yield one point at its sample position and size.